The field in zPlay that holds the screen a loading transition is heading to is called tempState. That name says nothing about its role: it is the destination state that the loader switches GAMESTATE to when loading finishes. It should get a name that says what it holds. Behaviour must not change. This fits a wider cleanup of vague variable names across the game.

Today setLoadingState saves the current GAMESTATE in beforeState, stores the requested state in tempState, and sets GAMESTATE to STATE_LOADING. loading() switches on tempState to decide what to initialise, for example calling initLevel() for STATE_LEVEL. Later, GAMESTATE is assigned from tempState before unloadLoading() nulls the loading anims. That order matters: if it were reversed, a frame drawn in between could still see STATE_LOADING with a null bar anim and start a second loader thread. The field is effectively "the target state", and the Javadoc on setLoadingState already describes it that way. I'll rename it to targetState so it pairs clearly with beforeState.

This is a pure rename. The type, the -1 initial value and all the ordering stay as they are, and I'll update the Javadoc text to match. The field is public static, so other classes may read or write zPlay.tempState. I still need to search the project for outside references before renaming. No new test is needed; a compile plus a quick pass through a level load and a drama transition should confirm nothing moved.